When scrolling the search results list, some product cards show leftover state from products that were shown earlier in the same card. A card can lose its promotion badge or cart icon, keep an odd title colour, show a crossed-out original price that belongs to another product, or drop its size text for good after showing a product with weight options. Each card should show only its own product's data, however the list has been scrolled. Otherwise users see wrong prices and missing controls.

In onBindViewHolder, most of the per-item view state is only ever changed in one direction. The commodity mark check shows the four known badges and hides mRvItemYouhui for any other mark. Nothing turns the badge back on before that check, so once a holder binds a product without a recognised mark, later products in that holder probably lose their badge. The top-text branch has the same problem. One branch makes mRvItemGouwuche invisible and probably changes the text colour. The else branch only sets the commodity name, so the cart stays hidden and the colour stays whatever the last special item left. The original price text in mItemCostPrice is only written along some of the login and approval paths, so a holder can keep a stale struck-through price.

The size text is worse. deleteSizeText calls contentLayout.removeView on mRvItemThirdText. That detaches the view from the holder's layout for good, and no code path puts it back. So once a holder binds an item with weight variants, every later product in that holder has no size line.

The fix is to reset each of these before the conditional logic runs, so every branch starts from a known baseline. The badge and the third text are made visible up front. The cost price is cleared before the login checks. In the normal title branch I restore the cart's visibility and the title colour. For the colour I want the layout's own default, not a hardcoded value. So I read mRvItemTopText.getTextColors() once in the SearchHolder constructor, keep it as a ColorStateList, and reapply it. That keeps any pressed or disabled states defined in XML. For the size text I switch deleteSizeText to setVisibility(View.GONE). The view stays in contentLayout at its original position, and GONE still frees its space, so the layout looks the same for variant items. Re-adding the view with addView would work too, but then I would have to recreate its index and layout params, which is fragile.

I need to check the ordering. The VISIBLE reset for mRvItemThirdText has to come before the itemList check that may call deleteSizeText, and it sits just after weightGroup.removeAllViews(). The badge reset has to come before the mark comparison. Clearing the cost price to an empty string is fine because the branches that want a price set it afterwards. The strike-through paint flag is set once per holder, so it stays. The name deleteSizeText now slightly overstates what it does, so I adjust its doc comment.

A test should bind one holder in sequence: first a product with an unknown mark, weight variants and a special title, then a plain product with a known mark and no variants. After the second bind, it should check that the badge, size text and cart are visible, the title colour matches the layout default, and the cost price is empty unless this product sets one.